On the referral contacts screen, tapping "refer" on a contact, whether through the generic share or the WhatsApp-to-number path, can mark the wrong row as selected. It can also send the wrong contact to the backend update call and the wrong number to the ContactReferred analytics event. The action handlers look up the contact by its position, but in a different list from the one the screen is showing. The tapped contact should be the one marked, updated and reported, so referral tracking stays correct.

Both action handlers get a `position` from the adapter. They use it to index `referralContractViewModel.updatedContactListArray`: first to set `isSelected`, then in `updateContactCall`, then for the analytics event value. But `viewAdapter.notifyItemChanged(position)` redraws the adapter's own list. If the adapter's `contactModel` and the view model's array are not the same list with the same order, for example after filtering or after the adapter is given a different list, the position points at a different contact. Then the flag lands on the wrong item and the wrong number is reported. The non-null assertion on `updatedContactListArray!!` can also crash when that array is null, even though the adapter is showing rows.

The adapter's list is the source of the position, so that list is the one to index. I'll make `contactModel` on `ReferralContactAdapter` a public `var` instead of a private one. Then the activity reads `viewAdapter.contactModel[position]` for the selection flag, the update call and the analytics number, in both the share path and the WhatsApp path. I considered keeping the two lists in sync instead, but the handlers are keyed by adapter position, so reading the adapter's list directly removes the mismatch. The 500 ms delayed redraw stays as it is. Any other callers of `updatedContactListArray` probably still need a look.

A test should show the rows filtered or reordered relative to the view model's array, trigger each action on a row, and check three things. The row shown at that position gets `isSelected`. `updateContactCall` receives that same model. The analytics value is that contact's number.